The ticket gate screen has a Help item in its toolbar. Tapping it should first ask the user whether they really want to leave, and only an OK should take them away. On a small phone (about 360 by 640 dp) that confirmation has to be readable and usable. The title, the message and the OK button must each be fully on screen, stacked top to bottom, and OK must be at least a finger high (48dp). Confirming has to close the gate. Today nothing pins this behaviour down, so it can quietly break.

The ticket gate tests already cover the gate staying open while the server requires a ticket, and handing the ticket to payment. Nothing exercises the toolbar's Help entry yet. I'm adding a test in TicketTest that sets ticketRequired to 1 for the user and opens the gate. It then taps the toolbar child at index 3, which I take to be Help. That index is fragile if the toolbar's child order changes, so I should confirm it points at Help and not at the title or the navigation icon. After the tap the test takes the dialog from ShadowDialog.getLatestDialog().

The dialog's views only get sizes after layout, so the test waits until p9_dialog_positive has a nonzero height before measuring. It then uses the existing OnScreen helpers. assertWhole checks that title, message and OK are not clipped. assertTopDown checks that they run in that order. A separate assertion requires OK's height to be at least 48 times the display density, which is the touch-target rule. The test runs under w360dp-h640dp-xhdpi, so a cramped layout or a long message pushing OK off screen would show up.

Last, tapping OK must leave the screen, and the test checks gate.isFinishing(). If the current layout fails any of these checks, I fix the dialog layout or the Help handler, not the test. I also need Dialog and ShadowDialog imports.